The touch listener on the trim strip has to cast `activity.getBinding()` to `ActivityVideoCutTimeHwBinding` before it can reach `viewPlays`. The other listeners that touch activity bindings cast the same way. Call sites should use the binding directly, so they stay short and a mistyped cast can't go unnoticed.

When the user touches the strip while `activity.isPlaying` is true and `activity.mEditor` is non-null, `TrimStripTouchListener.onTouch` pauses the timeline and clears the play flag. It then deselects the play button through `((ActivityVideoCutTimeHwBinding) activity.getBinding()).viewPlays`. The cast is only needed because `getBinding()` probably returns a generic or base binding type. Every call site repeats the cast, so the code is noisy, and a wrong binding type only fails at runtime.

My plan is to let `VideoCutTimeHwActivity.getBinding()` hand back its concrete binding, probably by typing the base activity on its binding. Callers can then write `activity.getBinding().viewPlays` and drop the import. The same cleanup applies to the export, mirror, speed, effect panel, pip and click-delegate listeners. Each activity's binding type still needs a check. A test only needs to confirm that a touch during playback still pauses and deselects `viewPlays`, and that the handler still returns false.